The external auth provider code is written against opaque short names such as mn.b_2, kn.u_2, xn.n_2, xn.q, rn.g_2, go.a_2.c and ln.a_2.a(), along with single-letter calls like u, F, D and d. Nobody reading it can tell that it returns a disposable, builds Singles, moves work to the IO scheduler and delivers results on the Android main thread. The maintainers want these to read as the ordinary RxJava and RxAndroid names, matching the rest of the codebase that is getting the same treatment. Auth behaviour, scheduling and callback routing must stay exactly as they are.

Right now `authenticate` calls ExternalAuthApi.authorize, then `.u(ln.a_2.a())`, then `.D(...)` with a CallbackDispatcher and an ErrorDispatcher, and returns an `mn.b_2`. `requestAuthentication` wraps an AuthCallable in `xn.n_2`. It zips that with an `xn.q` built over the GetRequestKey request and ResponseParser.REQUEST_KEY using Zippers.TO_PAIR. Then it applies `.F(go.a_2.c)` and `.u(ln.a_2.a())`, subscribes an `rn.g_2` observer built from AuthUrlConsumer and ThrowableConsumer.DEFAULT via `.d(observer)`, and returns that observer. `createLoginTask` and `createLoginTaskWithArgs` also declare `mn.b_2` returns.

The problem is readability. The existing comment already says delivery happens "on the scheduler from ln.a_2.a()", which explains nothing. From the way these types are used, and from the renames going on in sibling classes, the mapping is clear. `mn.b_2` is Disposable, `kn.u_2` is Single, and `kn.u_2.J` is Single.zip. `xn.n_2` is SingleFromCallable and `xn.q` is SingleMap. `rn.g_2` is ConsumerSingleObserver. `go.a_2.c` is Schedulers.io() and `ln.a_2.a()` is AndroidSchedulers.mainThread(). On the method side, `u` is observeOn, `F` is subscribeOn, `D` is the two-consumer subscribe, and `d` is subscribe(SingleObserver). CollectionsViewModel shows the same `.F(go.a_2.c).u(ln.a_2.a())` tail becoming subscribeOn(io) then observeOn(mainThread), which confirms the pairing.

I'm choosing a pure rename with fully qualified names. One alternative is to swap the internal operator constructors (SingleFromCallable, SingleMap, ConsumerSingleObserver) for public factories like Single.fromCallable, .map and a subscribe returning a Disposable. That is tidier, but it is a behavioural refactor rather than a rename. Single.fromCallable also passes through RxJavaPlugins assembly hooks, which direct construction does not. I keep the exact same objects so the semantics cannot drift. The other files in this sweep use imports in some places, but qualifying everything inline keeps each edit local and avoids import clashes in this class.

I also update the comment so it names AndroidSchedulers.mainThread(). The Javadoc on requestAuthentication still holds: it says fetch errors go to ThrowableConsumer.DEFAULT and not to the callback, and that stays true.

The edge cases are about order and identity. subscribeOn must still come before observeOn so the zip runs on IO and AuthUrlConsumer runs on main. The observer returned must be the same instance that was subscribed, so disposing it still cancels the in-flight zip. The CallbackDispatcher and ErrorDispatcher discriminator values (4 and 2) and the AuthCallable argument 0 stay untouched. createLoginTask keeps AuthType.sharing and createLoginTaskWithArgs keeps AuthType.signup.

Beyond this file, AuthMethod's interface signatures for createLoginTask and createLoginTaskWithArgs probably need the same Disposable return type so the overrides still compile. Callers that store the result, and implementations of AuthResultCallback, probably need a look as well. Because the types are identical, binary behaviour should not change. A test should subscribe through requestAuthentication with a fake service and verify three things. First, the callable and the request run off the main thread. Second, AuthUrlConsumer receives the pair on the main looper, using Robolectric or a trampoline scheduler override. Third, disposing the returned Disposable stops delivery. For authenticate, a test should check that success reaches the callback's success path and that errors reach its error path.